The SuspendLambdaTask class fails to compile because it casts `second` to `r1.o_2` with no type argument, and `r1.o_2` is a generic type. The casts need fixing so the file builds and case 18 still reaches the `gg.n_2` collector path.

In two places, SuspendLambdaTask casts `second` to the raw `r1.o_2`. The first is the branch that builds the task for index 18. The second is the step that sets `label = 1`, where the value is handed to `gg.n_2(13, ...)`, which builds the collector for `(first as b0.k_2).a`. Kotlin does not accept a generic class without type arguments in a cast, so both sites are probably the cause of the build failure. That also fits the other files changing alongside, where `r1.o_2` probably now takes a type parameter.

I use the star projection `r1.o_2<*>` rather than a concrete type argument. Nothing here shows what the element type should be, and a concrete one would turn into an unchecked cast that cannot be verified at runtime. The star projection keeps the cast checked against the class alone. I still need to confirm that the `gg.n_2` constructor accepts `r1.o_2<*>`. A compile of this file is the main check, plus a test that index 18 still creates a task that collects through `gg.n_2`.